Screens that filter by city, such as the member list's city button, can't be tested without each test walking through the city picker screen by hand. We want a shared test helper that opens the picker from the calling screen's city control, picks a named city, and hands the result back. That keeps city-filter tests short and reusable across screens.

The Reach test helper already has a small vocabulary: click, next, open, until, tap and type. With these a test can drive a screen, follow the intent it launches and tap list rows. Picking a city needs all of them but type, in a fixed order. Click the caller's city view, take the launched intent and open CityList with it. Wait for the hot_cities list to fill, find the row whose item equals the wanted city name, and tap it. Then hand the picker's result code and result intent back to the caller with receiveResult, using the same intent. Repeating that in each test would be noisy, so I'll put it in one pickCity(caller, viewId, city) method.

The list loads from the server, so I wait until the adapter count is above one, which probably means the loading footer has been replaced by real rows. After the tap I assert that the picker is finishing, so a city name that never matches fails here and not later. The member-list test should pin down the outcome: the button shows 深圳 and only the 6 Shenzhen members remain.